Publishing a dynamic post through addPost still starts its work with the view model's older launchUI helper. The base view model's coroutine helpers are being consolidated, so addPost should use the common launcher. Validation, loading state, member check and request must behave as before.

Today addPost wraps its work in launchUI. Inside, it returns early with a "请填写内容" toast when there is no text, pictures or videos. It sets uiState().loading().value to true and resolves memberId through WeDoUtils.getMemberId. If the id is negative, it clears loading and returns. Otherwise it calls handleRequest. Since the base view model's coroutine entry points are being unified, this call site should move to launch. The labelled returns (return@launchUI) must become return@launch, or the block no longer compiles.

The main thing I need to confirm is that launch runs its block on the main thread, as launchUI probably does. The block shows a toast and assigns LiveData .value directly, and both need the main thread. If launch uses a background dispatcher instead, I would have to switch to postValue or change dispatcher. Other callers of launchUI probably need the same migration. A test should check that empty input shows the toast without a request, that a negative memberId resets loading, and that a valid post reaches success.